The profile test in ProfileTest stops after checking that hobbies survive a second save in the profile editor. Nothing checks the basic details screen, where a user changes their name, birthday and gender. A regression there could wipe out or corrupt a user's identity fields, or clobber other fields such as hobbies, and no test would notice. I want the existing profile test extended to cover that path end to end. It should edit those three fields, save them, return to the editor and confirm on the server that the new values and the earlier hobbies are stored.

The profile test already drives ProfileActivity2 through Robolectric and the TestServer helper. It saves hobbies, reopens the editor and checks that the hobbies EditText still holds "Chess, sailing". The basic details flow is unexercised. That flow opens from the editor's basic_detail view and goes through ProfileActivityDetail, and the comment I plan to write says it saves through EditRequest3. Other parts of the code, such as EditRequest3, I still need to look at. Rather than add a separate test that would have to rebuild login and profile state, I continue the existing one. The user, the token from Me(after) and the saved hobbies are already in place, so I can check that editing details does not drop hobbies.

From the reopened editor I click basic_detail and use TestServer.waitForStart to get the intent that launched ProfileActivityDetail. I build the activity from that intent so it sees the same extras the app passes. I set detail_name to "Alexa" and move the detail_birthday DatePicker to 1995, month index 2, day 4. DatePicker months are zero-based, so that is 4 March 1995. I check the detail_female RadioButton and click detail_save. Then I wait for ProfileActivity2 to start again, which confirms the screen returns to the editor after saving.

Reading the fields back from the UI would not prove they were stored, so I query the server's "me?_id=" endpoint. I assert first_name, gender as the lowercase string "female", and birthday as 794275200 seconds. That value is midnight UTC on 1995-03-04, which pins both the seconds unit and the UTC conversion. I also assert hobbies is still "Chess, sailing". The new code needs imports for DatePicker, RadioButton and ProfileActivityDetail.